The bookmark view model no longer builds against the current analytics and networking helpers. The analytics facade now exposes its trackers under different names and method names, and the flow helpers that wrap repository calls and emit loading state were renamed. The bookmark add and remove flows, with all their event logging, must keep working unchanged on the new API. Separately, after an error popup is shown there is no way to reset its state, so a later failure may not show the popup again. The screen needs a way to clear that state once the popup has been shown.

Today the store bookmark toggle launches a coroutine that passes the repository's add or remove call through toResultFlow and toLoadState, then collects the result. On Result.Success it writes the bookmark locally (true for add, false for remove, never deleting the row) and logs analytics through analytics.eventLogger.trackLog, analytics.appsFlyer.trackEvent and analytics.braze. On Result.Error it hands off to handleNetworkResult. Those analytics members and flow helpers have been renamed elsewhere, so this class no longer compiles.

The mapping is mechanical. firebase becomes firebaseTracker with logEvent kept. eventLogger.trackLog becomes adjustTracker.trackEvent with the same event name and JSON payload from toStoreJson. appsFlyer becomes adTracker, whose call is logEvent rather than trackEvent. braze becomes brazeTracker with logCustomEvent and logEvent unchanged. The wrapping becomes loadWithLoading(toApiFlow(...)). I want a rename and nothing more. The argument order, event strings and Bundle contents all stay as they are, so downstream dashboards see the same events.

The when branches match on Result.Success without type arguments. With the new flow helpers the element type is probably a looser Result, and matching a generic subclass in an is check then needs a star projection, so I write Result.Success<*>. The branch never reads the success payload, so nothing depends on its type. I should still check how Result.Success is declared, to confirm the star projection is what the compiler wants and not a more specific type.

The behaviour around the calls has to survive untouched. The local store changes only on success, so a failed server call leaves the bookmark state as it was. The adjust event fires on every successful add. AppsFlyer and Braze fire only when id and sellerName are non-empty and storeProperty is not null or empty. AppsFlyer is further limited to production builds, and Braze fires in every build. The remove path logs the adjust event and Braze's delete_bookmark. I keep each of these conditions exactly as it is.

For the popup, popupLiveData holds the current error popup. Failures probably set it, likely via handleNetworkResult. Once set it stays set, so an observer that is re-attached may show a stale popup again. A repeat of the same failure may also fail to trigger a fresh show. I add a small public method on the view model that sets popupLiveData.value to null, for the screen to call after it displays the popup. Clearing it from inside the view model on a timer or on the next request would race the UI. Letting the consumer acknowledge the popup is simpler. Any fragment or activity observing this popup should be updated to call the new method, and that still needs a look.

Tests should pin down a few things. A successful add inserts the bookmark as true with STORE as the source and calls adjustTracker.trackEvent with "스토어 찜 추가". A successful remove inserts false and logs delete_bookmark to brazeTracker. An error result leaves the local store untouched and routes to handleNetworkResult. With an empty storeProperty, no Braze add_bookmark event fires. Calling the new method after an error leaves popupLiveData null, and a following failure sets it again.